The ringtone setting dialog passes bare numbers 1, 2 and 4 to represent ringtone, notification and alarm when the user toggles an item. These magic values are hard to read and easy to get wrong. They should clearly correspond to Android's own ringtone-type meanings.

Right now the click handler in RingtoneSettingDialog calls toggleFlag with the literals 1, 2 and 4 for rt_setting_item1, rt_setting_item2 and rt_setting_item3. Those numbers happen to equal RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and they are bit flags. So the values toggleFlag receives are probably combined into a mask that later goes to RingtoneManager when the sound is applied. Nothing ties the literals to that meaning, so a reader has to guess.

I'll use the framework constants directly and import android.media.RingtoneManager. That is better than defining local constants, because those would duplicate the platform values and could drift from them. The runtime values stay the same, so toggleFlag and whatever reads the mask need no changes. I should still check that the consumer expects these exact bits. A test would check that tapping each item sets the matching RingtoneManager type bit and that tapping it again clears the bit.